When a Fyber interstitial closes because the user clicked on it, the library keeps treating an interstitial as still on screen. Every later launch, such as opening the offer wall, is then refused. A click that ends an interstitial should leave the next launch free, and it should still report only the click, with no dismiss.

In the result handler for REQUEST_CODE_INTERSTITIAL, the code reads the AD_STATUS extra. For ReasonUserClickedOnAd it calls only NMALib.onAdClicked. For ReasonUserClosedAd it calls onAdDismiss. The comment says a click reports only the click, with no dismiss, and I keep that contract. The problem is that the on-screen state stays set after a click, because nothing in the click branch clears it. The ad is gone at that point, so launchOfferWall and likely other launches keep failing. The fix is to call NMALib.setIsInterstitialOnScreen(false) right after onAdClicked in the click branch. I don't want to report a dismiss to get the flag cleared, because that would change the events native code sees. I still need to check whether the dismiss path clears the flag somewhere inside NMALib, and that the flag is the thing the launch guard actually checks.

For the test, I split the click case into its own test method. It launches "fyber-int" and asserts that launchOfferWall fails while the interstitial is up. It then closes with a click status and asserts that the only event is nativeOnAdClicked. Last, it asserts that launchOfferWall now succeeds. I also update the comment to explain why the click branch clears the on-screen state.